The Javadoc comments on the chat-command tests begin with tracking labels such as "J48:" and "J50:". Readers cannot tell what these labels refer to, and they add noise. The comments should describe only what each test checks, in plain sentences.

Two comments in CommandsTest carry opaque prefixes. One is on finishIncubationRefusesWithNoneAndCompletesTheRunningOne and the other is on debugGameplayReportsTheBody. The labels "J48:" and "J50:" have no meaning anywhere a reader of the test can look, so they only get in the way. The rest of each sentence already says what the test pins down: finish_incubation reports when nothing is running and completes a running incubation on the next tick, and biomass debug gameplay reports the starter body's counts, sizes, stats and modifiers.

I am dropping the prefixes and keeping the descriptions. In the debugGameplayReportsTheBody comment, I capitalise the first word after the label, so "biomass" becomes "Biomass". Nothing in the test bodies or assertions changes, so the behaviour is not affected. Other test classes probably use the same labelling, and those comments need the same look. No new test is needed, because the change touches comments only.